The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With current SDK levels, findViewById is generic and infers the return type from the target, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The artist-profile fragment seen by users, and the related screens, should bind their views without the needless casts, and behaviour should stay exactly the same.

In onCreateView, the user-facing artist profile fragment inflates fragment_perfil_artista_user and then casts each lookup by hand: textoNombreGrupo to TextView, pestanias to TabLayout, imagenPerfil and creditCard to ImageView, rating to LinearLayout, btnChat and btnContrata to Button, and scrollPerfil to ScrollView. Because findViewById is declared as a generic method returning T extends View, assigning its result straight to a typed field already gives the right type. The casts add nothing except noise and lint warnings. I drop them and keep the same ids, field names and order, so the runtime behaviour is the same. A mismatch between the XML and the field type would still fail with a ClassCastException at assignment, just as it does now.

I am doing this as one sweep over the codebase and not file by file. The same pattern appears in FPerfilArtista, Calificador, CalificaUser, Contratar, FMensajes and FContactanos, and it probably appears in more places. One catch: the generic inference only works when the result is assigned or passed somewhere with a known type. Places that call a method directly on the lookup, or inflate a layout and then cast the inflated root (like the LinearLayout casts in FMensajes), still need their explicit cast. This assumes the compile SDK is 26 or higher, which I should confirm in the build config. There is no new logic to test. A build plus opening the profile screen to check that its tabs, rating, chat and hire buttons still bind correctly is enough.